The drawing-layer API on TileLayer uses names that don't match what the methods do. Loading a layer is called loadText but is undone by releaseLayer. Loading sprites is loadImage but is undone by releaseSprite. A solid colour fill is called drawImageRegion. ProgressScreen and the other screens should read clearly, with load and release calls that visibly pair up.

In ProgressScreen, onStart gets the tile layer, calls loadText(10) and loadImage(140), and end() undoes them with releaseLayer(10) and releaseSprite(140). The pairing is only clear if you already know it. onTick returns early when getClipBits() is 65535, but that method just returns fillMask. The background is painted with drawImageRegion, which takes a colour (65535 here) and fills a rectangle. I am renaming these to loadLayer, loadSpriteSet/releaseSpriteSet, fillRegion and getVariantMask. Behaviour should stay the same.

Keeping the old names as aliases would be one option, but it does not work here. The existing loadSpriteSet, which loads fonts, becomes loadFont, so its old name is reused for a different method. Every caller of the old loadSpriteSet has to move to loadFont in the same change. Otherwise it would compile and quietly load the wrong resource. That needs a careful look across the project, along with all callers of the other renamed methods. A test should check that start/end balance each resource id, that onTick bails out when the mask is 65535, and that the background fill is unchanged.